The developer mock switches (booking API mock, hotel booking mock, exceeds-allowance, Booking.com, CDR, accounts, flight FOP, auth and credit card error mocks) live in a general feature-flag holder alongside real product flags. That makes it hard to tell which checks are test-only stubs and which affect production behaviour. Move these mock toggles and their option indices into their own dedicated mock-flags home. Every caller, including booking requests, hotel rate models and the developer settings screen, should read them there, with unchanged on/off and option semantics.

In this booking requests class, the stub decision is `StubHelper.isMockEnabled() && !FeatureFlags2.isBookingApiMockDisabled()`. It appears in the method that mentions arranger mode and again in `reserveFlight`. `reserveFlight` also passes `FeatureFlags2.getBookingApiMockOption()` to `StubHelper.parseJsonIndexed` to pick which `DorroVikBookModel` stub to return. The problem is only where these accessors live: mock toggles sit in the same class as genuine feature flags, so the class name hides their purpose.

I'm moving the mock accessors to `MockFlags` and keeping every method name as is: `isBookingApiMockDisabled`, `getBookingApiMockOption`, `isHotelBookingMockDisabled`, and so on. Call sites then change only in the import and the qualifier, and the inverted "Disabled" versus "Enabled" conventions stay as they are. I'd rather not leave forwarding methods in `FeatureFlags2`. They would keep both names alive, and the split is only useful if the mock checks have one clear home. The stored preference values behind these flags probably have to keep the same keys, so that options developers have already picked in the settings spinners still apply. That needs a look when I move the storage code.

Besides this file, the other callers need updating: the hotel rate-plan and booking-rule models, `HotelBookingRulesResponse`, the Kotlin `BookingRulesFetcher` and `ExtraSettingsFragment`. The `reserveFlight` javadoc also has to name the new class. A test should check that stubbing turns on only when mocks are enabled and the booking API mock is not disabled. It should also check that `reserveFlight` passes the chosen option index through, and that a developer toggle changed in settings still changes what these methods return.